On the size-selection page, when a user picks a size for a product (say L for the shirt) and that row scrolls off and back, the size chips show the first size selected again. The highlighted chip should stay the one the user chose, so the bag matches what they see.

In the select adapter, the getView code adds each size chip, marks it unselected and then marks child 0 of the flow layout as selected. So every rebind highlights the first chip, whatever selectedSizeIds holds for that row. Tapping L stores L's id, but a recycled rebind draws M as chosen. The first-time default of chip 0 is intentional, because a default id is stored for the row only the first time it is bound in order. When selectedSizeIds.size() equals the position, nothing is stored yet and chip 0 should be selected. Otherwise the chip whose getSize_id() equals the stored id should be selected. I will set this on each chip as it is added, rather than forcing child 0 after each chip is added.

In ShopBagTest, after tapping L on the shirt row, I want to rebind that row through the adapter's getView with its own view as convertView, the way scrolling would. Then I will check that chip 0 reads "M" and is not selected, while chip 1 is selected.